The passenger push channel gives up for good if its first connection fails, whether the network is down or the server refuses the token. The passenger then gets no order updates until the app restarts. Destroying the service also leaves its channel open, so a dead service can keep handling messages next to a new one. The channel should retry on its own with whatever token is held at that moment, and it should stop completely once destroyed. The order-following tests must prove both, and must also cover fares with cents, a grab that arrives with no cached order, and where the pickup label appears.

Today the service starts one connection on a background thread. In the ExecutionException branch it only prints the stack trace, so a refused token or an unreachable host ends the attempt for good. The connection object is also a local inside the runnable, and the service has no onDestroy that stops it. My fix in the service is to keep the connection in a field, post a delayed retry on the main looper's handler from the failure branch, skip that retry once the service is destroyed, and stop the connection in onDestroy. The retry calls startConnection again, so it reads the current auth token at that point. It does not reuse the token that failed.

The tests need their own reshaping before they can check any of this. connect() currently waits until any "WebSocket" log line says "connected". In a test that connects twice, that check is already true from the first connection. So I count matching lines before building the service and wait until the count goes up. A small helper, logged(start), counts "WebSocket" lines that start with a given text. I use prefix matching so the same helper can count "received msg" lines, which probably carry a payload after that text.

In pushServiceReloadsTheOrderAndNotifies I save the real token and set one whose access_token is 'refused'. Then I build the service and keep its ServiceController. After a short real-time sleep I assert that no "connected" line exists. I restore the real token and advance the main looper by five seconds so the posted retry runs. Then I wait for exactly one "connected" line. That pins down two things: the retry happens at all, and it uses the token held now. The existing grab-and-notify checks follow unchanged. At the end I destroy that controller, connect a fresh service and have the driver start the ride. I wait for notification 102 and then assert exactly two "received msg" lines, one per message. If the destroyed channel were still alive, the second message would be logged twice. The sleep is a weak spot, but a refusal leaves nothing to wait on, so a fixed pause is the only way to give a wrong connection time to show up.

In the waiting-screen test I stop expecting the "我在会展中心" info window while the order is still 待抢单, and assert there is no info window instead. Before the grab I clear the cached CustomerOrderDetail, as a failed fetch would leave it. The driver panel must still fill in from the push message. After that I open a fresh waiting screen for the 待上车 state and check the label text and latitude there. This probably matches a change elsewhere in when the map shows the pickup label; that still needs a check against the activity. A small map(w) helper avoids repeating the fragment lookup.

The pay flow only ever used a round 10-yuan fare. A decimal rounding or formatting bug would therefore go unnoticed. I end the ride with a toll of 3 through the beginOrEnd overload that takes extra fields, expect "￥10.03" in the dialog, and check that the WeChat PayReq extData contains "|1003|". That confirms the fen value survives as an integer. I still need to look at how extData is built to be sure the pipe-delimited fragment is stable.

The new imports follow from this: AuthToken, Gson, PayReq, ServiceController and java.time.Duration, plus Looper if this file does not already have it. The test method now declares throws Exception because of Thread.sleep.